In the teacher profile edit screen, the code that fills the experience spinner (the values 0 to 50) is still named as though it built a "standard" (class) spinner. The method and the adapter field both carry "standard" in their names while handling teaching experience. Anyone reading or maintaining the screen is misled, and it is easy to confuse this with the class/standard selection used elsewhere. Please rename these so the names say they deal with experience. The screen should behave exactly as it does now, with no change in what the user sees.

Right now the method setStandardSpinner finds spinner_experience and sets a listener that keeps strTeacherExperience in step with the user's pick. It fills a list with 0 through 50, wraps it in an ArrayAdapter held in the field standardAdapter, and preselects the stored value through getIndex. The Javadoc and the inline comments already describe experience. The only thing wrong is the naming: "standard" is probably left over from copying a class-selection spinner, and it does not match the experienceSpinner it populates.

My plan is a pure rename: standardAdapter becomes experienceAdapter and setStandardSpinner becomes setExperienceSpinner. I'm choosing that over a larger cleanup. I could make the adapter a local variable, since it seems to be used only inside this method. I could also build the spinner once in onCreate instead of on every data change. But the existing comment says on purpose that the spinner is rebuilt each time the teacher data arrives, so the stored experience is read first. Changing that would alter behaviour, and this task asks for none. Whether anything else reads the field still needs a quick search before I think about making it local, so I keep it a field.

There are two callers. One is the branch that runs when str_EmpId is null, which builds the spinner straight away. The other is the data-loaded callback after GetTeacherData, which first sets strTeacherExperience from teacher.getExperience(). Both must switch to the new name, and so must the comment in that callback that names the method. The method is private, so nothing outside this class can call it. Still, I'll search the project for the old names, including in comments, to be sure nothing is left dangling. No layout IDs change.

There's nothing new to test in the logic. A test of the screen should pin down that the experience spinner still offers 0 to 50. It should also check that a stored value such as "5" is preselected, and that a null or unknown experience falls back to index 0. Both the new-teacher path and the load-existing-teacher path should be covered.